Several local variable names across the app mislead readers. In the seller checkout PIN check, the entered PIN is a plain String but carries a prefix suggesting a text-field widget. Rename such locals so each name reflects what it holds, with behaviour unchanged.

In checkPIN, the text of the pinEntry field is read into a local called etPin. That name follows the convention for an EditText view, so a reader could take it for the widget rather than the string taken from it. The value is used twice: in the emptiness test next to map.size(), and as the first argument to CheckBCRYPTHash, compared against the stored tPIN. I am renaming it to sPin to match the "s" prefix for strings, and updating both uses. Nothing else in the method changes: the query, the tActive test and the bPinCorrect result stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example frmLeft becomes projection, trder becomes trader, dateOK becomes cardSaved, and TABLE_NAME_USERS becomes TABLE_NAME_CARDS. I am keeping each rename local and mechanical so no logic moves. Because the variable is method-local, nothing outside checkPIN depends on its name, and compiling confirms no reference is missed. A test only needs to confirm that checkout PIN acceptance and rejection behave the same as before.